When a quotation inspection is rejected without picking a stamp image in the current session, the stamp file passed to SubOrSave is a placeholder File built from an empty path. The reject path should instead clearly carry no stamp file at all, so nothing stray is attached.

Right now, in the reject branch of QuotationInspectActivity, stampFile is set from stampImgPath only when that path is non-null and non-empty. Otherwise it becomes new File(""), and the code relies on SubOrSave attaching the stamp only when exists() reports true. That is an indirect signal. A File with an empty path is still a real object, and exists() returns false for it only because Java treats the empty path as not existing. Any other use of the file, such as its name or length, would act on a meaningless path. Passing null states the "no stamp" case directly, and I'm updating the comment to say so.

What I still need to check is whether SubOrSave, and anything else reading this.stampFile, tolerates null. If it calls exists() or other methods without a null check, that call has to be guarded. I'll also check whether other paths still rely on a non-null stampFile. A test should confirm that rejecting with no picked image sends no stamp part, and that picking an image still attaches it.